The order list screen in the farm store section has several reliability problems with WeChat Pay. Launching a payment from an order fails because the payment request is built with a package value WeChat does not accept. When the first page of orders comes back empty, the in-memory list can stay null and later crash the screen. The payment-result broadcast receiver can be registered more than once and is never released when the fragment goes away, which leaks it and can fire stale callbacks. Payments should launch correctly, and the screen should not crash or leak.

Right now the pay request in this fragment sets packageValue to "yxan_pay". WeChat's app-pay API expects the fixed value "Sign=WXPay" there. That value also goes into the signed parameters, so a wrong value probably means the call fails. Changing the literal is enough, but I still need to check that the sign map uses req.packageValue and not a separate copy of the string.

The paging callback assigns orderList = response.page.list on the first page. If the server sends a null list, orderList stays null. The WxPayReceiver success branch then calls orderList.remove with orderList null. I'll fall back to an empty ArrayList on the first assignment. I'll also guard the receiver's remove and refresh with a null check, because a payment result can in principle arrive before any page has loaded. A later page whose list is null would still make addAll throw. I'll look at that, but it's outside what I'm fixing here.

registerWxPayBroadcast creates a new receiver every time it runs. Paying twice stacks receivers, and only the last one can ever be unregistered. It will now unregister any existing receiver first. unregisterWxPayBroadcast will null out the field, so a second unregister doesn't throw IllegalArgumentException. I'll also call it from onDestroy before super.onDestroy(). getActivity() should still be non-null at that point. It's worth confirming that nothing else in the file already unregisters in another lifecycle method and would clash. Tests should cover: an empty or null first page doesn't crash, paying twice leaves exactly one receiver registered, destroying the fragment releases it, and the request carries "Sign=WXPay".